A download worker that is stopped or destroyed while its request is still open exits silently and skips the cancel and completion callback. The task then has to guess the worker ended paused. Stop requests from another thread may also go unnoticed. A redirect that has no Location header leaves the next request without a URL. Every worker should report its own end, and a redirect without a location should fail with its status code.

In `DownloadWorker`'s run loop, the check after `connection.execute()` returns directly when `stopped || destroyed`. That skips the cancel and completion callback after the loop, though the finally block still releases the connection. To cover the missing report, `DownloadTask` unconditionally calls `end(..., PAUSE)` after `newWorker.run()`. Both `stopped` and `destroyed` are plain booleans, yet they are written by the thread calling stop() or destroy(), so the worker thread may never see the change. I make them volatile and change the early exit to `break`, so the worker reports its own cancellation through the normal path. That lets me drop the blanket pause in `DownloadTask`. Keeping the return and the task-side fallback would leave two places deciding a worker's end, and a non-stopped worker would still get a pause end after its real result.

For redirects, the branch on 300/301/302/303/307/308 copies `response.location()` into `url` even when it is null. I only follow the redirect when a location exists. Otherwise the code falls through to the failure path with the status code. Tests should check three things: a stop during `execute()` yields exactly one cancel report and a released connection; destroy yields no callbacks; a 302 without Location fails with 302 rather than requesting a null URL.